The view lookups in LoadDetailActivity's popup and in other screens still wrap every findViewById result in an explicit cast. The casts are now redundant, so they add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In the popup setup in LoadDetailActivity, chooseYes, chooseNo and cancelTv are each obtained with a (TextView) cast around view.findViewById. The same pattern shows up across the project: LoadInformationActivity, HomeServiceHeadView, HomeFragment, UpdataAppDialog, ContactUsActivity, CaptionFlowActivity, BigDataActivity, SonCommonDetailActivity and SearchActivity. Each one casts to TextView, Button, RelativeLayout, RecyclerView or CirclePhotoView. Probably the project now builds against a compile SDK where findViewById is generic and the target type is inferred from the assignment, so the cast adds nothing. That should be confirmed in the build configuration before touching anything.

I'm dropping the casts and leaving the declared types in place. The declared type is what drives inference, so each variable or field keeps the same type, and a wrong ID still fails with a ClassCastException at the same line. The fix is mechanical and should be applied consistently in every file that uses the pattern. No new behaviour needs testing. Compiling and opening each popup, dialog and header to see it inflate as before is enough.